The checkout callbacks, DeferredFlagRunnable among them, still route their non-null guards through the project's own NullChecks helper. The project is moving to the standard Kotlin runtime checks. These classes should do the same so that null-checking is consistent and the helper can eventually go.

DeferredFlagRunnable's run() reads the fragment and the flag. It guards the fragment with NullChecks.checkParameterNotNull under the name "this$0", then sets voucherSelected and calls getViewModel().refresh(), in that order. The guard is the only thing tying this class to app.utils.NullChecks. Intrinsics.checkNotNullParameter takes the same arguments, so I swap the import and the call and leave everything else alone. The assignment and the refresh keep their order, and the Factory local stays as it is.

The same swap applies across the sibling checkout classes: BackPressKeyListener, GooglePayAvailabilityCallback, ViewSwapConsumer, ViewStateConsumer and BottomSheetShowListener. checkExpressionNotNull maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull. A test should pin that a non-null fragment still ends up with voucherSelected equal to the flag and the view model refreshed afterward. It should also pin that a null fragment still fails fast, though the exact exception type should probably be checked rather than assumed.